The data-binding classes for the main list item and the avatar result item declare the constant NONE as a blank final and set it to zero later, in a static block. The value should appear right where it is declared, so readers see at once that it is a compile-time constant.

In ItemMainListViewBinding, NONE is declared as public static final int with no initializer. A separate static block then assigns it 0. That works, but it makes NONE a blank final rather than a constant expression. It also puts the value far from the field, after the view fields and the Bindable model. The simplest fix is to initialize it inline as 0 and drop the static block, which then has nothing left to do.

I could keep the static block and only move it up next to the field, but an inline initializer is the usual idiom and lets the compiler treat NONE as a true constant. ItemAvatarMainResultViewBinding has the same pattern, so I am making the same change there. NONE still equals 0, and the constructors and the count passed to super are not touched. I would probably also check whether any other binding class still uses a static block for this. A test only needs to assert that each NONE reads 0.